The theme selector's drawer no longer matches the shared helpers it relies on. The color utilities are moving to a receiver style, where you ask a color for its transparent form and blend one color toward another directly. The animation state objects for button activeness, expansion and theme expand/collapse now hand out their running flag and progress values through calls rather than fields. The drawer should build against these reshaped helpers and draw exactly as before: same highlight and icon blending, same expansion clipping, and the same redraw-while-animating behavior.

Right now ThemeSelector2Drawer reads its animation state as plain properties. draw checks params.isExpanded or animations.expansion.isRunning before drawing the expansion. It uses animations.isAnimating together with hasFinishedAnimating to keep redrawing until one frame after the animations stop. drawButton takes animations.button.activeness as its blend multiplier. drawExpansion scales the clip path and expansion bounds by animations.expansion.multiplier while the expansion runs. The expanding and collapsing theme options split animations.themeExpand.progress and animations.themeCollapse.progress at the halfway mark. For color, iconColor and highlightActiveColor call the top-level mergeColor, and the highlight starts from getTransparentColor(highlightActiveColor).

The need comes from the helpers changing shape underneath this class. The animation objects probably now expose their state through functions, and the drawer's property reads won't resolve against that, so each one becomes an explicit call: isRunning(), isAnimating(), getActiveness(), getMultiplier(), getProgress(). The color utilities become receiver-style. mergeColor is called on the starting color, and the transparent variant is read as a transparentColor property on the Int. I also need to switch the import from getTransparentColor to transparentColor. The mergeColor import keeps its name, but it now has to refer to the extension form.

I could keep the old shapes locally with small wrappers or private adapters inside the drawer. That would only hide the mismatch and duplicate the helpers. Calling the new API directly keeps the drawer a thin consumer. The receiver form also reads in the order of the blend. highlightActiveColor.transparentColor.mergeColor(highlightActiveColor, multiplier) says "from transparent toward the active color" without nesting.

The subtle part is keeping the semantics identical. mergeColor's argument order has to stay the same: the receiver plays the old first argument, the default or transparent color, and the multiplier still moves it toward the active color. If the extension swapped the roles, highlight and icon would fade the wrong way at multiplier 0 and 1. The draw loop reads isAnimating() twice, once in the condition and once to set hasFinishedAnimating. If it is now a call, that is still fine, as long as it is a cheap, side-effect-free query. That needs a look in the animations class. I leave the rest of the loop, including the existing sleep, untouched. Reworking it is outside this task.

Other users of getTransparentColor and the old mergeColor signature probably exist elsewhere and will need the same conversion. I should search the project rather than assume this drawer is the only caller. For tests, I'd pin down the color math. transparentColor should keep the RGB and only drop alpha. mergeColor at 0 should return the receiver, at 1 the argument, and in between a blend. I'd also check that the drawer's highlight is fully transparent at activeness 0 and fully active at 1. On the animation side, a test should confirm that the expansion is still drawn while collapsing, when isExpanded is false but the expansion is running. It should also confirm one extra frame is requested after isAnimating() turns false.